ChannelInfo2 carries a channel's identifier in two fields, `id` and `channelId`, and code reads and writes them inconsistently. Channels built in one place and compared in another can fail to match. All code that handles ChannelInfo2 should agree on `channelId` as the single identifier.

In this adapter, the dedup loop treats a remote ChannelInfo2 as the local one when `TextUtils.equals` matches their `id` fields. The click handler builds a ChannelInfo2 from a stock item, puts `item.code` into `id` and `fromId`, and then reports it through `UserActionReporter.reportPageEntity`. Other classes are moving to `channelId`: the subscribe card view, the weather cards, the book shelf and the navigation tab holder. So anything here that still reads or writes `id` would go out of step. A channel that only has `channelId` set would compare as equal to another empty one in the loop, and the reporter would get nothing in the field it reads. I think it is probably cleaner to switch both places to `channelId` than to keep both fields filled in sync.

The legacy ChannelInfo type still uses `id`, as the CardListBuilder path shows, so I leave that type alone. Null channel infos are still skipped by the existing null checks. A test should check that a remote and a local channel with the same `channelId` are treated as the same channel. It should also check that the stock click reports `item.code` as `channelId`. I still need to look at whether the reporter reads `channelId`.